The aliPay test in the Weixin plugin test class fails or breaks easily because it checks the exact log line that the UnionPay unify SDK writes under its own tag. It should depend only on what the plugin visibly does, so SDK updates or logging changes do not break it.

Today the aliPay test ends by sending a "polymerize" payment and asserting two things about it. The first is that the channel gets "no reply", which is what the plugin itself decides. The second is that the first ShadowLog entry under UnifyPayPlugin.TAG reads "channel 04 {"order":1}: unpaid". That second check is about the third-party SDK's internal logging: its tag, its message wording, and whether it logs at all under Robolectric. None of that belongs to our plugin. It is probably why the test is fragile. Other tests are being trimmed or loosened where they lean on SDK log text, such as the Umeng and speech engine checks.

I keep the "no reply" assertion, since that is the plugin's contract for the polymerize path. I drop only the log assertion and the imports it used, UnifyPayPlugin and ShadowLog. The earlier "5000" resultStatus check stays as it is.